ThrowableSuppressor still builds against an in-house runtime layer. It calls its own null checks and equality helpers from a `Checks` class, an array helper from `ArrayUtils`, and a `Random` type from a local package. The rest of the codebase is moving onto the standard Kotlin runtime classes, and the other files are being switched over with it. This class needs to follow so it does not keep the old helper packages alive. Its behaviour has to stay the same: the same reflective lookup of addSuppressed and getSuppressed, the same parameter checks, and the same no-op when addSuppressed is missing.

Right now the static initializer of SuppressMethods goes through Throwable.class.getMethods(). It null-checks the array with Checks.checkValueNotNull and compares names with Checks.areEqual. It accepts addSuppressed only when ArrayUtils.singleOrNull of the parameter types equals Throwable.class, so zero or several parameters yield null and do not match. For getSuppressed it matches on the name alone and takes the first hit. addSuppressedSafely checks both arguments with Checks.checkParameterNotNull and does nothing when the method is null.

The sibling files (FileLogger, StreamsKt, LambdaImpl, ClientInfoProvider) are all switching to kotlin.jvm.internal.Intrinsics and the kotlin.* packages. I'll map the calls one to one here: checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual on Intrinsics, and ArrayUtils.singleOrNull becomes ArraysKt.singleOrNull. The Random import moves to kotlin.random.Random. DefaultRandom still comes from the local random package, so I should check that it is compatible with kotlin.random.Random wherever the two meet in this file. Keeping every message string exactly as it is ("throwableMethods", "it.parameterTypes", "cause", "exception") means any failure text stays the same. I don't want to rewrite the lookup loops at the same time, because that would mix a behaviour change into a dependency swap.

The edge cases that matter are the singleOrNull semantics, where an empty or multi-element array gives null, and the null-method path in addSuppressedSafely. A test should check three things. First, that on a normal JVM addSuppressedSafely really attaches the suppressed throwable. Second, that a null cause or exception still throws with the same parameter name. Third, that the class loads without the old helper packages on the classpath.